Views across the app are shown and hidden with raw integers passed to setVisibility, such as 8 and 0, and toasts are given a raw 0 for their duration. This is hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

In StreamingClickListener2, case 0 prepares the dialog by hiding firstOptionLayout with setVisibility(8). It then sets the message text from dialogText and attaches new StreamingClickListener2 instances, codes 2 and 1, to the two option layouts. The 8 means GONE, but a reader has to know that. The same pattern appears in ClickDispatcher, VideoDoubtFragment, OnlyBooksFragment and MarketingNotificationAdapter, with 0 and 8 for visibility and a bare 0 for Toast durations. All of these move to the named Android constants: View.GONE, View.VISIBLE and Toast.LENGTH_SHORT.

Using the platform's own constants is better than adding local ones, because their values are fixed by the framework and lint already recognises them. The values are the same, so the views end up in the same state. This is purely readability, and no behavioural test is needed beyond making sure everything still compiles. View is already imported here, since the class implements View.OnClickListener. Other files probably need an import check.